Each time the home screen resumes, the background cycle is supposed to start again from the beginning. Instead, the first image shown after a resume is the second one in the list, so the first background is skipped. A resume should begin on the first image.

On resume, onResume sets bgCounter to 0 and posts bgRunnable right away. The run method advances the counter before it shows anything. If bgCounter is at or past bgRes.length-1 it wraps to 0, and otherwise it moves forward. So the very first run after a resume lands on index 1, never index 0. I could reorder run so it shows the image first and advances afterwards. That changes the wrap logic and the order for every later tick. It is simpler to start the counter one step early, at -1. Then the first advance produces 0, and the existing wrap after the last index stays as it is.

With -1 the check bgCounter >= bgRes.length-1 is false, so the counter goes to 0, provided bgRes is not empty. The static field's initial value of 0 is never read, because onResume always sets the counter before the runnable is posted. Both comments that describe the reset need updating to say -1, with the first run showing index 0. A test should resume the activity, run one tick of the looper, and check that the background comes from bgRes[0].